When teachers edit their profile and pick a grade from the grade list, tapping a grade does nothing, so the choice never reaches the edit screen. Tapping a grade there should hand the selected grade back to that screen, the way the other screens already get theirs.

The click handler on mTv compares `from` against three keys, including "home" and "follow". Those two build an EventGrade from fatherIndex, position and the grade name, then push it onto the MGlobal bus ("follow" posts under code 2010). Any other `from` value falls through, so a teacher-info caller gets no response. I am adding an "edit_info_teacher" branch that posts the bean itself through `MGlobal.get().getAction(2005)`. The edit screen probably needs the grade's own data rather than list positions, so a new event type would add nothing. I am also updating the comment from three keys to four.

Because MGlobal only reaches actions registered when something is posted, the edit screen must register under 2005 and pass "edit_info_teacher" as `from`. I still need to check that nothing else listens on 2005 with a different payload type. A null `from` still throws, and unmatched keys still do nothing. A test should pin down that this key delivers the tapped bean to 2005 listeners and that the existing keys behave as before.